When notice lists are enabled, the audience comment presenter registers a listener on the notice list manager at bind time but never unregisters it on unbind. Every bind/unbind cycle therefore leaves a stale listener behind. It keeps the presenter reachable and may still react to notice-list events after the presenter is torn down. The listener should be detached on unbind, as the other listeners already are.

Today the bind path creates a NoticeListListener only when liveContext.isNoticeListEnabled is true. It is a local variable, handed to liveContext.noticeListManager.addListener, and no reference to it is kept. onUnbind disposes the disposables and removes the biz state, orientation and player listeners, but it has nothing to pass to a remove call for the notice list listener. The manager probably keeps that listener, and through it the presenter, after unbind. Repeated binds then pile up listeners that point at dead presenters.

I'll store the listener in a field, the same way bizStateListener and the others are stored. In onUnbind I'll remove it from noticeListManager and clear the field. The feature flag means the field may never be set, so the removal needs a null check. Recomputing the flag at unbind would be fragile, and it would still leave no reference to remove. Clearing the field also makes a second unbind harmless. A test should bind with notice lists enabled, unbind, and check the manager no longer holds the listener. It should also check that binding with the flag off and then unbinding neither throws nor touches the manager.